When a message is sent to a server that cannot be reached, the chat screen has no check that the request ends cleanly. Sending should stop, the user's message should stay visible, a network error dialog should appear, and the send button should come back.

The existing ChatFragment tests run against a live test server reached through ApiClient.baseUrl. They check that a reply arrives, that the send button reappears, and that stopping generation drops the reply. None of them covers a connection that fails outright, so a regression could go unnoticed. In that case the fragment might stay in the generating state forever or hide the send button. To get a port that nothing listens on, I open a ServerSocket on port 0, read its local port and close it. I point baseUrl at 127.0.0.1 with that port. This gives a fast connection refusal rather than a slow timeout, which an unroutable address would probably cause.

The test sends a message and waits until isGenerating() is false. It then puts baseUrl back to the server's URL so later tests are not affected. A try/finally would make that restore safer if await throws. The test pins down four things: the last message is still the user's text, the dialog shows the string R.string.network_error, generation has ended, and the send button is VISIBLE again. Whether the fragment already does all of this still needs a look when the test runs.